The navigation content class that builds the composable routes and the horizontal pager checks its lambda parameters through `i5.Intrinsics.f`. That helper has an unclear name and does not say what it checks. Several sibling route-content classes and `NavCallback` use the same helper. Anyone reading these routes has to guess that it is a null-parameter check. I want these null guards to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across the navigation code. The intent should be plain, the call style should be consistent, and routing behaviour and parameter names should stay the same.

Each composable branch of this `Function4` casts its four arguments the same way: the receiver, the `NavBackStackEntry` named `it`, the compose state `o_2`, and an int it reads and discards. It then calls `Intrinsics.f` on the receiver and on `it`, passing the strings "$this$composable" and "it". After that it hands a `NavCallback` with a route-specific code to the screen function. The pager branch does the same with "$this$HorizontalPager" before it picks a page out of the payload list. The guards themselves are fine. The trouble is that they go through `i5.Intrinsics.f`, whose purpose you can only infer from the string arguments.

The need is readability and consistency. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which is exactly the null-parameter assertion these calls express. The other route-content classes that change alongside this one move to the same call: `AuthRouteContent`, `ScanResultContent`, `DocumentDataRouteContent`, `DetailsRouteContent`, and the switch cases in `NavCallback`. So this file should follow the same convention. If it stayed on the old helper, the navigation code would mix two spellings of the same check.

I considered two other options. The first is to keep the `i5` import and rename or wrap `f` locally. That keeps an extra indirection that tells the reader nothing new. The second is `java.util.Objects.requireNonNull`. It would likely change the exception message, and the parameter-name strings the code already passes would no longer fit the helper's contract. Calling `checkNotNullParameter` keeps both arguments unchanged, including the `$this$` prefixes. So the edit here is limited to swapping the import and renaming each call. Every cast, `NavCallback` code, comment and screen call stays as it is.

I need to make sure the new calls keep the behaviour. The old `f` is probably the same null-parameter assertion, but I still need to confirm it throws on null and does nothing otherwise. If it did anything else, such as logging or a different exception type, the swap would not be neutral. A null receiver or a null `it` should still fail before the screen is composed. A non-null call should still return `Unit.INSTANCE` and reach the same dispatch.

Beyond this file, I still need to check where else in the project `i5.Intrinsics` is referenced. Any caller left on it would keep the inconsistency, and once nothing uses it the helper may be dead. `DocumentDataRouteContent` also moves from `W4.D_2.S` to `kotlin.collections.MapsKt.mapOf` for its three-pair map, which is the same clean-up applied to a collection helper. The build needs the Kotlin stdlib on the classpath, which these classes probably already have since they import `kotlin.Unit` and `kotlin.jvm.functions.Function4`.

A test should invoke each branch with a null `NavBackStackEntry`, and with a null receiver. It should assert that a `NullPointerException` is thrown and that its message names the expected parameter. For the pager branch it should check that a null scope fails the same way. A second case should pass non-null arguments and confirm the branch returns `Unit.INSTANCE`. It should also confirm that the expected `NavCallback` code reaches the screen call: for example, codes 10 and 11 for the first login-related branch, and 12, 13 and 14 for the next.